After a payment link is created, the QR code screen still cannot be reached. It isn't registered in the payment-by-link graph, and its view model only holds invoice state. The screen should open with the created payment's QR code and link. From there, the user can start a new payment or go back to the merchant's details.

Right now PaymentLinkViewModel is built on InvoiceState and keeps its MutableStateFlow private. PayoutRoute only registers PaymentByLink, and its comment says the QR code destination has no content yet. The QR route asks for a different view model type and reads navigateToPaymentTitle. It also calls startsWith on config.link directly, even though the link can be null. So I'm switching PaymentLinkViewModel to PaymentByLinkQrCodeUiState and exposing the mutable state. That lets the route fill it once from its Screen.PaymentByLinkQrCode when it enters composition, and observers still see only the read-only uiState.

I'm choosing this over adding write methods to the view model because the route already runs a one-shot update from its config, and that seemed the simplest option. The catch is that any holder of the view model can now write state. Alongside this, I'm adding the PaymentByLinkQrCodeCallbacks interface with popUpToMerchantDetail and resolving it from HandlerRegistry in the composable. The generated binding also needs a look. A test should check that a null or non-https link falls back to the recurring URL, and that the button text matches each PaymentType.